Callers of the view model's fetch methods for the group settings, the welfare page and the home page receive the loaded bean as a plain lambda argument. This makes them repeat `it.` on every field. The new request helpers already hand data over as the receiver. These three should do the same, so screens can read fields such as the bean's lists directly. The home "other" fetch should keep its plain callback but name that parameter `callBack`, which is how its callers address it.

Today `fetchQunSetting`, `fetchWeal` and `fetchHome` each take `listener: (Bean) -> Unit`. `fetchHomeOther` takes the same shape named `listener` and hands data over with `code.data?.run(listener)` only when `code.code == 1`; otherwise it toasts `code.message`. The new `GameRequest.sortGames` and `chosen` type their listeners as `GameListBean.() -> Unit`. The ErKai view model is the odd one out, and its screens end up spelling `it.topdata` or `it.data.list` where `this` would read better.

I am changing the three listener types to receiver lambdas: `ErKaiQunSettingBean.() -> Unit`, `WealBean.() -> Unit` and `ErKaiHome.() -> Unit`. Nothing else in the request code moves. `run` takes a receiver function, so a body that calls `data?.run(listener)` works unchanged with the new type. What does change is the call sites: lambdas that use `it` or name a parameter no longer compile against a receiver type and must switch to `this` or to bare field access. Every caller of these three still needs a look. `fetchHomeOther` keeps `(HomeOtherBean) -> Unit` but its parameter is renamed to `callBack`, probably because callers pass it by that name. Making it a receiver too would break callers that rely on `it`. Passing the plain function value to `run` is allowed, since non-literal function values with and without a receiver are interchangeable.

A test should pin down that a code-1 reply delivers the bean as the receiver for the three fetches. It should check that `fetchHomeOther` still delivers the data to `callBack`. And it should check that any other code shows the message and never calls the listener, including when `data` is null.